In the GetOghat class, the error fallback that returns the placeholder prayer hours builds its list with a fully qualified java.util.Arrays reference. This is out of step with the rest of the file, which imports its java.util classes. Make it consistent with the file's import style so it reads cleanly.

When the lookup fails, the catch path in GetOghat shows a Toast and closes the database through mDBHelper. It then fills times2 with the six placeholder hours "6", "7", "12", "4", "7", "9" and returns early. It is the only place in the file that writes java.util.Arrays inline. ArrayList, Calendar, Date and List already come in through imports, so the inline name is noise and looks unlike its neighbours.

I'll import java.util.Arrays alongside the other java.util imports, keeping them alphabetical, and shorten the call to Arrays.asList. Behaviour stays exactly the same: the same six strings, in the same order, land in times2, and the comment tying them to GetTimeCitys1 still applies. The only thing to check is that no other Arrays class, such as a project class with that name, would clash with the new import. Nothing new needs testing. A compile check covers it, and any existing test of the fallback should still see the same six values in order.